The StatusListener callbacks are named onImportStart, onImportFinish and onImportProgress. The export task uses them too, so the names are misleading. Rename them to describe any background task's start, stop and status. Keep the behaviour as it is for both import and export.

StatusListener has three callbacks: onImportStart, onImportFinish and onImportProgress. DataImporter calls them from onPreExecute, onPostExecute and onProgressUpdate, and MentionExporter calls them from the same hooks. SettingsFragment implements the interface and uses the calls to disable and re-enable its buttons and path fields and to update exportProgressText. The "Import" in these names is wrong whenever an export runs. I'm renaming them to neutral task names (onTaskStart, onTaskStop, onTaskStatus) and not adding a parallel set of export callbacks. That would double the interface for identical behaviour, and the fragment would just route both sets to the same widget changes.

This is a pure rename. In DataImporter only the three call sites change, and dbHelper.close() still runs before the stop callback. Every other implementer and caller has to change at the same time or the build breaks. That means the interface, MentionExporter, SettingsFragment with its @Override methods, and the comments that name the old methods. I should probably search the project for any other StatusListener implementer. A test should confirm that start, status and stop still arrive in order for both tasks and that the widgets come back enabled afterwards.